The loops in ShadowCasterObj (and similarly in AttributedObj) that iterate over a ModelRenderer's components no longer type-check as SceneComponent, so the build fails. Make them compile again without changing how shadow casting or shader disabling behaves.

Both loops in ShadowCasterObj iterate over getComponent(ModelRenderer.componentId) and bind each element to a SceneComponent. The first collects model instances from non-caster sources into request.entities. The second disables the caster's own shader configs. getComponent is probably a generic method whose element type is inferred from the call site. An enhanced-for header gives no target type, so inference probably falls back to Object and the SceneComponent loop variable is rejected.

I could cast each element or assign the result to a typed local first. An explicit type argument, <SceneComponent>getComponent, fixes it in place and matches what AttributedObj needs. The unqualified call has to become this.<SceneComponent>getComponent, because Java requires a qualifier before a type witness. The witness is unchecked, so a non-SceneComponent element would still fail at runtime inside the loop. A test should confirm that caster entities still reach the request and that the caster's shaders end up disabled.